When the premium screen is opened from onboarding, the onboarding presenter has to wrap the premium screen's own view model and replace it. Today that wrapping is tied to a presentation-model type and to a binding context that does not hold the overridden model. The premium activity now works against PremiumView, so the override has to match. Onboarding purchases should keep their special behaviour.

Right now onboardingModule binds PurchaseScreenPresentationModel with overrides = true. It builds OnboardingPurchaseScreenPresenter by casting `context` to that type, as if the binding context supplied the wrapped model. It does not: the model being overridden has to come from the binding this one replaces. PremiumActivity now injects `pm` as PremiumView, and the presenter now delegates PremiumView. An override keyed on the old type would no longer line up with what the activity asks for. So I bind PremiumView and take the wrapped instance from overriddenInstance(). That keeps the singleton, so every lookup still shares one presenter and one cached feature request.

The cast on overriddenInstance() stays because the call is untyped. This only works because PremiumActivity imports onboardingModule with allowOverride = true, and only for PurchaseSource.ONBOARDING. premiumModule probably has to bind PremiumView first, which I still need to check. A test should build the activity's container for the onboarding source. It should check that `pm` resolves to the onboarding presenter wrapping premiumModule's PremiumView, that repeated lookups return the same presenter, and that other sources get the plain binding.